The pricelist list screen, like several other list and detail screens, keeps its category id, category name and item list in static fields. Opening a second instance overwrites what the first one shows, and after the fragment is recreated its data can be gone or wrong. Each screen should keep its own data across recreation.

Right now PricelistListFragment.newInstance writes authorsList, categoryId and categoryName into static fields. It doesn't attach anything to the instance it returns. Every instance therefore reads whatever values the most recent newInstance call left behind. When two of these fragments sit on the back stack, going back shows the wrong category title and items. When the system recreates the fragment after process death, the statics are empty and the screen probably breaks. The framework's answer is the arguments Bundle, which is saved and restored together with the fragment. So I'll make the fields per-instance. The id and name go into the Bundle as strings, and the ArrayList of HashMaps goes in as a Serializable, since both types implement it.

In onCreateView I read the values back before setTitleToolBar uses categoryName. The cast from getSerializable is unchecked, but that's acceptable here. The same static-field pattern shows up in the authors, photo gallery, pricelist and general views fragments, so I'll convert them the same way. A test should open two different categories one after the other and check that the first one still shows its own title and items, and that the screen survives recreation.